The Dagger factories for our modules call `Preconditions.a(...)` to enforce the non-null rule on `@Provides` results. That name is unclear and hides that the call is a null check. The factories should call the check by a name that says what it does, so the provision path reads plainly.

Right now `DeliveryWayMapMangerModule_ProvideDefaultLocationFactory` runs the result of `provideDefaultLocation()` through `Preconditions.a` in both `get()` and the static `proxyProvideDefaultLocation`. It passes the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comments already describe this call as a null check, and the one-letter name gives no hint of that. I'm renaming the call to `Preconditions.checkNotNull` with the same arguments and message. Renaming just this file isn't enough. The same pattern sits in the other factories (MapManger, AppModule's Gson, UserMenu, ConfirmOrder, DeliveryPlanDetail, HelperModule, TripIssueService), so all of them change together.

Before relying on this I still need to confirm that the `Preconditions` these factories import really exposes `checkNotNull(T, String)`. It should throw on null with the given message and return the value otherwise, so behaviour stays the same. A test should pin two things. A module returning null from either `get()` or the proxy method must throw with that exact message. A non-null value must be passed through unchanged.